The parameter null-checks in this code go through the project's own NullChecks helper rather than Kotlin's standard runtime intrinsics. The wanted outcome: every such check, including the one in the flash-honk control builder, uses the standard Kotlin check. Checked parameter names and behaviour stay unchanged.

Right now createFlashHonkControl in FlashHonkControls checks notifyItemChanged with NullChecks.checkParamNotNull before it picks the icon and builds the ActionState. NullChecks is a local helper that overlaps with kotlin.jvm.internal.Intrinsics, and the same call pattern appears in many classes: DropSequence, the callbacks, the click listeners, ObserverAdapter. ClassReferenceImpl also uses NullChecks.equalsNullable. So this is a codebase-wide switch, not a one-off fix. I move each call to Intrinsics.checkNotNullParameter, and equalsNullable to Intrinsics.areEqual.

Here I only need to import Intrinsics and swap the one call, keeping the name string "notifyItemChanged" so the exception message stays the same. The other files need the same swap. After that, NullChecks may have no callers left, so whether to delete it still needs a look. A test should confirm that passing a null notifyItemChanged still throws with that parameter name, and that a non-null call still builds the item.